Our async service calls all wrap their arguments in an explicit `new String[] { ... }` before passing them to `execute`. `execute` already accepts varargs, so this wrapping is just noise. It makes every call site wordier and harder to read. The goal is to pass the service name and parameter string directly everywhere, with no change in behaviour.

Every presenter and activity that talks to a backend service builds an anonymous async task and calls `execute` with a hand-built String array. The first element is the service name, such as "com.telnorix.parent.topic.QueryTopicTypeService" or a `service` variable, and the second is the JSON parameters as a string. Since `execute` takes varargs, the compiler builds the same array from the bare arguments. Dropping the explicit array gives identical runtime behaviour and reads more clearly. The task's `doInBackground` still gets a two-element array in the same order.

In this presenter there are three calls: the picture upload, the publish call, and the topic-type query. I apply the same cleanup in the other presenters and activities that use this pattern so the codebase stays consistent. Nothing new needs testing. The existing flows only need to keep passing the service name first and the JSON string second.